Comments in the view binding classes and the Hilt activity base refer to an unclear name, "c_2", where the code actually calls ViewBindings.findChildViewById or checks for GeneratedComponentManager. A reader cannot match the comment to the code. The comments should name what the code really uses.

In ViewSmallFortuneBinding.bind, the comment says a null from "c_2.a" ends binding with a NullPointerException. The lookup on the very next line, though, goes through ViewBindings.findChildViewById, and the null check throws with "Missing required view with ID: " plus the resource name. The behaviour the comment describes is right. Only the name is unclear and does not match anything nearby. The same mismatch appears in ViewSmallClockBinding and in Hilt_AnalysisMainActivity, where "c_2" stands for the GeneratedComponentManager type used in the instanceof check.

I'll reword only the comment so it names ViewBindings.findChildViewById and keep its meaning: the exception message carries the full resource name of the missing ID. No code changes, so behaviour stays the same and there's nothing new to test. I'll search the rest of the sources for other leftover "c_2" references and fix them the same way.